When I tap a picture that doesn't fill the whole view, such as one narrower than the view, the point is saved at the wrong spot on the picture. Its stored position should be a fraction of the picture itself, so the point stays where I tapped.

On ACTION_DOWN, downFingerPerX and downFingerPerY are now computed by dividing the raw touch coordinates by ZoomImageView.width and height. That gives a fraction of the whole view. The existing comment says the drag branch already measures against the picture. When the bitmap is letterboxed, for example a 160 by 320 image in a square view, a tap therefore gets a fraction that doesn't match where it lands on the picture. I'll make the down branch work the same way as the drag branch. It will subtract startForPictureX/Y and divide by ZoomImageView.currentBitmapWidth/Height. I also need to rewrite the comment so it no longer describes the old behaviour.

The sibling test activity has the same computation, so it needs the identical fix. Otherwise the two screens would disagree. A shared test helper should load a picture half as wide as the view, tap it, and check three things. The point's zbx should be offset by the picture's start, and perX and perY should equal zbx and zby divided by the current bitmap size. The test should run against both activities.